The store model for secondary package info binds its two Android switch-image fields with an annotation from an unclear package, not the one the app's JSON parser reads. Those fields stay empty after parsing, and so do the switch images. Both fields should fill in from their JSON keys, like the other models.

SecondaryPackageInfoModel marks switchImagePathAndroidOn and switchImagePathAndroidOff with @JsonName from si. The comments say the JSON keys differ from the field names, so the annotation is the only thing that binds them. The models around this one (StudentFormErrorModel, NewPackagesModel, FaqsMainModel and the Realm store models) are all being moved to Gson's SerializedName, so Gson is probably the parser. Gson does not recognise si.JsonName, which is why these two fields probably never get values. The Kotlin Realm models use an import alias that keeps the name JsonName. In Java, the plain choice is to import com.google.gson.annotations.SerializedName and use it directly.

The key strings must stay exactly as they are, including the odd "switchImagePathdOff_Android" with its extra letter. The comment says the key must stay exactly as written to bind this field, so fixing the typo would break the binding. A test should parse a sample JSON with both keys and check that both getters return the values. Any other users of si.JsonName still need a look.